When a base64 file from the WebView is saved to the album, the choice of whether it goes into the camera directory depends on a storage-mode setting, not on the device. Saving should follow whether the device actually uses a localized camera folder, so images land where the gallery expects them.

In DecodeBase64FileCommand, the album branch sets the success message "已成功保存到相册". It then checks StorageConfig.INSTANCE.isAlbumMode(). If that is true, it builds a path under Environment.getExternalStorageDirectory(), the camera directory per the inline comment. So the destination follows an app-level configuration flag, not the device. On devices whose camera folder is localized, that flag can point somewhere the gallery doesn't index, or fail to point there when it should. I'll replace the check with DeviceUtils.Companion.hasLocalizedCameraDir() and swap the StorageConfig import for utils.DeviceUtils. The rest of the branch stays as is.

Other call sites of isAlbumMode probably need the same switch for consistency, and that still needs a look. Whether StorageConfig stays in use elsewhere also needs checking. A test should cover both outcomes of hasLocalizedCameraDir. When it returns true, the file should land under external storage in the camera path. When it returns false, the non-album-mode album path should be used.